Skin fields carry names that don't match what they hold. The favorites store saves the description under an image-URL field, the paid flag under a favorite field, and search text under a file name. Skin search then matches on "file name" when it should match on the skin's search text. The fields should be named for what they hold, so the mismatch stops inviting bugs.

Today SkinListPresenter filters the catalog by checking whether each skin's getFileName() contains the query. The match is case-sensitive and finds the query anywhere. An empty query matches every skin, and a null value throws. In SqliteFavoritesStore, getFileName() is written to COLUMN_SEARCH_TEXT, getImageUrl() to COLUMN_DESCRIPTION, and isFavorite() to COLUMN_IS_PAID. So the Skin fields are simply mislabeled. I'll rename them in Skin to searchText, description and paid, update the store's read and write paths, and point the filter at getSearchText().

I'm renaming rather than adding new fields beside the old ones, because duplicates would leave two names for the same data. The filter's behavior stays exactly the same: case-sensitive, any position, empty matches all, null throws. Only the comment and accessor change. Other callers of the old accessors, such as adapters and parsers, probably exist and still need a look. A test should pin down that filtering uses the search text, and that a store round-trip keeps description, paid and searchText intact.